The app-wide configuration knows only the environment and the community host name. It has no record of the current community itself, its settings, or the languages it offers. Screens need one shared place to read that community data instead of each fetching or carrying it separately.

Right now AppConfig holds an Environment, defaulting to Environment.Prod(), and a hostName taken from BuildConfig.CUSTOM_COMMUNITY. From the environment alone it derives baseUrl. Nothing in this class keeps the community object, its settings, or its language list. Code that needs them probably fetches them again or passes them along by hand. Since AppConfig is already the one place the app reads its configuration from, I'll add mutable community, settings and communityLanguages fields of the dsapi v1 types. I'll give them non-null defaults, an empty DsApiCommunity and DsApiCommunitySettings and an empty list, so callers don't have to handle null before the data has loaded.

One edge case is that those defaults can look like real data. Code that reads them early gets empty values with no error, so I'll check whether any caller needs to tell "not loaded" apart from "loaded". Whatever loads the community must now fill in these fields, and it should probably clear them when hostName changes. A test should check the defaults and that assigned values come back when read.